The GPRS/IP step of the configuration wizard does not behave properly. Its validation of the primary IP and port depends on whether IP communication was enabled the last time settings were saved, not on what the user has just ticked. A user who enables IP and leaves the fields empty can therefore move on unchecked. The step should validate against the current checkbox state. It should also set up its watchers and load settings in the same way as the other wizard steps, now that those steps read from the shared device list.

The fragment currently overrides onCreate and a two-argument onCreateView. In onCreate it casts activity.settingsHolder.get() to GprsSettings and attaches ValidationTextWatchers to apnInput and the other inputs. Those inputs are assigned in onCreateView. Under the normal fragment lifecycle, onCreate runs first, so the views are probably still null there. The two-argument onCreateView probably does not override the framework method either. The sibling steps (EnablementsFragment, OutputsFragment, TriggerChannelsFragment) all use onActivityCreated and are all moving to the three-argument onCreateView. I am aligning this step with them so it runs after the views exist. The settings source also moves to activity.deviceList.getSettings(), and the ClickHandler import moves from handler to listeners, like the others. The cast to GprsSettings stays and still throws ClassCastException if the holder contains another type.

The real behavioural bug is in the primary IP check. It is gated on settings.ipEnabled, which only changes when saveSettings runs. Validation runs before that, so a fresh tick on wifiCheckBox is ignored until the next save. I am changing the gate to read wifiCheckBox.isChecked() directly. Another option would be to call saveSettings first, but that would write values before they are validated. I am also rewriting the comment so it no longer describes the old ordering.

Tests should pin down two cases. Ticking the checkbox with empty IP or port fields should now fail validation even when the stored ipEnabled is false. Unticking it should skip the IP check even when the stored value is true. The watchers should also attach without a null dereference.